The title header and its info label still read title data through old accessor calls and pass the header image using old parameter names. The title model and the shared blur-on-landscape image composable now use different names, so this screen no longer compiles. It needs to follow them and show the same name and main image as before.

Today the info label shows `title.name()` and the header passes `title.imageUrl()` to `BlurOnLandscapeImage` through `imageUrl` and `imageResource`. Around the project the title model is being reshaped into plain properties. Other screens now read `thumbnailImageUrl`, `badge` and `bookmarkCount`, and `BlurOnLandscapeImage` is called with `url` elsewhere. So the cause is a rename and not a change in behaviour. I read `title.name` as a property and feed the header `title.mainImageUrl`. Thumbnail cells use `thumbnailImageUrl`, but a full-width header wants the main image, so I use that. The default drawable becomes `painter`.

I still need to check the composable's real signature so that `url` and `painter` match its parameters, and check that this `title`'s type really has `mainImageUrl`. The single-line ellipsized label and the image-then-label order stay the same. A test should confirm that the header renders the title's name and requests the main image URL, with the default drawable as fallback.